The account page tests for the balance ("remain") screen and the bill list wrap their waits in a try/catch. When a wait times out, the catch discards the original AssertionError and throws a new one whose message is only the dump of on-screen texts. This debugging scaffolding should go, so that these waits fail the same way as every other waitUntil in the suite.

In AccountPagesTest, two tests wrap waitUntil in a try/catch. The first waits for "¥ 12.34" in wifipay_remain_text_money. The second waits for the bill texts ("咖啡店", "-1.50", "充值", "+50.00", "提现", "-20.00"). On failure, each catch replaces the AssertionError with one built from texts(...). That is ad-hoc diagnostic code. It swaps the waitUntil failure for a bare list of strings, and it is cramped onto one line that is hard to read. The other tests call waitUntil plainly; HomeJobsTest, for example, waits on the balance and the home texts with no wrapper. I'm removing the wrappers so each line is just the wait.

I could move the texts dump into waitUntil itself, but that changes the shared helper for every test, and nothing here requires it. If a failure needs more context, the assertion right after a wait can carry the message, as HomeJobsTest does with shown.toString(). The test behavior stays the same. The remain test still asserts that "充值" and "提现" are present, clicks withdraw and checks the WP_WITHDRAW action. The bill test still checks that the first two rows of the sticky adapter share a header. Only the failure message changes.